The craftsmen profile's video repository cannot be used by the screens that need it. They have no way to load the profile's videos, delete a video by id, read where a new video gets added, reach the add-video screen state, or get the API client. Without these, the video list and add-video flows cannot work.

Today ListViewModel is a ResettableState over a list of VideoItem, with clear and search-request setup. Another file makes VideoRepository an alias of ListViewModel, built by the graph's VideoRepositoryFactory. So callers that expect a repository get this class, but it lacks the operations they probably call: loadItems, deleteVideoById, addUrl, getUiState and createService. The work already lives elsewhere. LoadItemsLambda does the loading, cacheRefresh does the deletion, and a companion createService takes the model. The simplest fix is to add thin members here that forward to those helpers, not to duplicate their logic. Both I/O calls are suspend functions that switch to Dispatchers.IO with withContext, so callers on the main thread stay unblocked.

AddVideoState is held as a single private instance, one per repository, and exposed only through getUiState. addUrl starts as an empty string until a load fills it. Callers should treat empty as "not known yet". I still need to check that the import for withContext and Dispatchers is present in this file. A test should pin down three things. loadItems and deleteVideoById should run their helper off the calling thread. getUiState should return the same instance on every call. addUrl should stay empty before the first load.